BillInvestDao still opens the database through BillDatabaseHelper, while the tag popups and tag handlers now use AppDatabaseHelper. Investment queries should go through the same app-wide helper as everything else, so that the whole app reads and writes through one consistent database entry point and the old bill-specific helper name is no longer referenced in this class.

BillInvestDao builds a BillDatabaseHelper from the passed Context in two places and opens a readable database from it. The first is the per-item daily PnL lookup, which returns early with an empty list when itemId is not positive or the dates are missing or reversed, and only then opens the helper. The second is buildMonthlySummary, which opens the helper before checking whether walletId or month is empty. The same helper swap is happening in TagOptionsHandler and TagEditCallback, so this class should move to AppDatabaseHelper as well. If BillDatabaseHelper is being retired, keeping it here would break the build; if it is not, the class would at least diverge from the others. Either way the import has to follow.

I am changing only the type and the constructor call and keeping getReadableDatabase. The surrounding logic stays as it is, including the early return in the PnL method and the eager open in buildMonthlySummary. I still need to check that AppDatabaseHelper creates the invest tables that findItem and the summary queries read. A test should show that the daily PnL list and the monthly summary return the same results as before through the new helper.